POStatus sets its access flags with bare numbers, using 7L for the record in init and 2L on every field it copies from the owning PO. Readers have to know what these numbers mean to follow the code. The values should be written with the framework's named flag constants, and behaviour should not change.

Today init calls setFlags(7L) before super.init(). In add(), if the owner check passes, it copies ponum, status, statusdate (into changedate) and changeby from the owner, each through setValue with 2L. Those literals stand for the framework's read-only and no-access-check flags. I am using the inherited READONLY and NOACCESSCHECK constants in their place, so these lines are easier to read and easier to search. The same cleanup is going through POEcomStatus, RFQStatus, InvTrans and RFQ, so the change stays mechanical.

One thing to watch: setFlags replaces the whole flag set, while RFQStatus uses setFlag(…, true). I am keeping setFlags here, because switching it would change behaviour. I still need to confirm that READONLY really equals 7L and NOACCESSCHECK equals 2L. A test should check that a new POStatus is read-only after init, and that add() under a PO still fills in the four fields.